The quiz order detail screen no longer compiles. Its presenter still imports QuizOrderDetailBean, QuizOrderDetailGJBean and QuizOrderDetailGYJBean from the old bean.mine.quiz package, but those beans now live elsewhere. The presenter has to resolve them at their current locations so the build works again.

The presenter extends BasePresenter, calls MatchApi with ResponseCallback, and fills the QuizOrderDetailContract view. It refers to the three quiz order detail beans by their old package, com.jaldavex.android.bean.mine.quiz. The bean classes have been relocated. QuizOrderDetailBean now sits directly under com.jaldavex.android.bean, and the GJ and GYJ variants sit under com.jaldavex.android.bean.worldcup. The stale imports no longer resolve. I only need to repoint the imports. The class names stay the same, so no code in the presenter body should need touching, assuming the moved classes kept their fields and accessors. That is worth a quick check against the relocated sources.

Keeping a forwarding copy in the old package would only hide the split. The contract, the fragment and the three adapters that bind these beans need the same import update. The contract matters most, because the presenter's callbacks pass these types through its view interface, and mismatched packages would break the signatures. I should also search for any other leftover references to bean.mine.quiz. There is no behaviour to test here. The real check is a clean compile, and the order detail screen should still render the GJ and GYJ lists.